The invite-a-friend screen of the spin wheel app has fallen out of step with the shared helpers and the config model that the other spin screens now use. It still calls the old root/VPN check and alert, the old banner call and the old config getter for the share text, so it probably no longer builds. The screen should use the current helpers like its sibling screens. Its share message should also carry the config's refer-a-friend text, so invites show the wording meant for referrals.

SpinLuckyWheelInviteAFriendActivity guards onCreate and onResume with AppUtils.isRootedOrVpn and AppUtils.showAlert. It fills its banner through AdHelper.showBanner. It builds the share text from userData.getConfigData().getShareMessage(), then adds a blank line, "My Referral Code:" with the referral code from getData(), and the Play Store link. Other activities, such as Spin_Game_SpinWinInviteActivity and Spin_Game_SpinWinFromSpinActivity, now call AppUtils.isRootedOrVpnActive and AppUtils.showBlockingAlert. That invite screen also reads share text from a dedicated config getter, getSpinWinShareText. Helpers and model getters are being renamed across the project, so this file has to follow.

I am switching to the same calls the sibling screens use, not adding compatibility wrappers under the old names. Keeping two names for one check would let screens drift apart again. For the share text, the config probably offers a text per share context. getReferYourFriendShareText fits this referral screen, just as getSpinWinShareText fits the spin-win invite. The rest of the message, the subject, the referral code line, the store link and the chooser title, stays the same. The banner call becomes AdHelper.loadBanner with the same container, and I still need to check that it takes the same arguments and really shows the ad, not only fetches it.

The early return in onCreate stays in the same place; I am only changing the names it calls. I should check that the config model really has getReferYourFriendShareText and that the server fills it, because a null would print "null" at the start of the shared text. A test should check the exact share string for a known config and referral code. It should also check that the blocking alert appears in both onCreate and onResume when the check reports a rooted device or an active VPN.